Font loading is scattered across several helper classes in different packages, each with its own API; one of them needs a separate call to fetch the result after loading. The component builder should use the same single shared loader as the custom views, so there is one consistent way to load the icon font.

Today the builder's validation step throws if `fragmentManager` is null. Then, when `context` is set, it calls `FontLoader.load(it.assets, "fonts/itaufonts_master_24px_v1.ttf")` from `shared`, and if `context` is null it throws "Context precisa ser inicializado". That `FontLoader` works in two steps: you load, then read the result through `typeface()`. The icon view even carried a comment warning about that order. The other views pull in yet more helpers from `common` and `tutorial`. I am moving the builder and three of the views to the one loader under `o`, while two other views move to `tutorial.FontHelper`. Its `loadTypeface` takes the `AssetManager` and returns the typeface directly, so there is no hidden state between calls.

For the builder I pick `loadTypeface(assets, path)` over `getTypeface(context, path)`. It keeps the same argument shape the builder already passes. The builder ignores the result, so the call only loads the font ahead of use. One edge case needs checking. The null-context throw hangs off an elvis after the `let`, so if `loadTypeface` can return null, it would wrongly raise the context error. I need to confirm its return type is non-null. I also need to look for any remaining uses of `shared.FontLoader`. Tests should cover three cases: a missing fragment manager throws, a missing context throws the context message, and a valid context passes and loads the font.